In the Cocos callback helpers, `callInitResult` and `callPayResult` declare locals at the top with throwaway initial values (a null `uToken`, an empty `script`). Those values are always overwritten before use, which makes the code harder to read. Declare each local where it is first assigned, and leave behavior unchanged.

In `callInitResult`, `uToken` starts as null and is only given a real value after the errorCode branching, by `ServerManager.getInstance().getUToken()`. Nothing reads it before that point. In `callPayResult`, `script` is declared as "" next to `orderNo` and `productExternalId`. The JSON parsing in between never touches it, and it is built only after the parse succeeds. These placeholder initializations suggest state that does not exist, and they widen each variable's scope. My plan is to declare `uToken` and `script` where they are first assigned. `orderNo` and `productExternalId` keep their early declarations, because the try block fills them and the code after it reads them.

I check that no early return or catch path reads these variables. The catch path in `callPayResult` returns before `script` is built, and the early-exit branches in `callInitResult` return before `uToken` is fetched, so nothing is lost. The extension-clearing and string-building logic stays as it is. A test only needs to confirm that the scripts passed to `listener.callToCocos` are identical before and after this change, for the init codes and for pay success and failure.